The Dagger factory that supplies NearDealService in the core DI package refers to its dependencies through short, opaque names such as d_2, g_2, u_2.b and a_2. Neither the code nor its doc comment says what they are, so readers cannot see that the class is a Dagger factory wrapping a Retrofit builder. It should name the real Dagger, Retrofit and javax.inject types it uses, consistent with the other web service factories, and keep its behaviour unchanged.

Today WebServiceModule_ProvideDealServiceFactory implements d_2<NearDealService>. It holds an a_2<u_2.b> builder provider, and its static provideDealService passes the module's result through g_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, u_2.b probably Retrofit.Builder, and g_2.e probably Preconditions.checkNotNullFromProvides. The sibling factories for IpAddressService, ICAMaintenanceService and the MerliGoRound services are moving to those exact names in the same way, so I follow that mapping. I am not inventing a local wrapper or an alias. The aim is a rename only: the constructor, create, get and the static provide method keep their shapes and call order, and only the type names change.

I also update the class doc comment so it says Retrofit.Builder instead of u_2.b. Its claim that the builder is fetched from builderProvider on each get() still holds. Callers that build this factory with create or the constructor now pass a Provider<Retrofit.Builder>, so the generated component and anything else still using the short names need a look. The not-null check on the module result has to stay in place. A test should check that get() pulls a builder from the provider each time, hands it to WebServiceModule.provideDealService, returns that service, and throws when the module returns null.